Logging in currently sends the e-mail and password as query parameters in the login request's address. They should travel in the body of a POST request to the plain login address. Two smaller problems in the login screen also need fixing. If the screen is destroyed while a login is still running, the progress dialog can stay on screen. If the server returns an error code the screen does not recognise, the user gets no meaningful message. A generic "login failed" message should appear instead.

Today the login button reads the email and password fields and builds the request address in getURL. That method URL-encodes both values and appends them as email and password query parameters. doInBackground then fetches the address with Connection.getURLContent and parses the reply as a JSON object. I want getURL to return only the bare login endpoint. I will pass the two credentials as extra arguments to Connection.executeAsyncTask, so they arrive as urls[2] and urls[3], after the address and getURLDataUser. In doInBackground I will put them in a HashMap under "email" and "password" and send them with Connection.postMethod using "POST". Probably postMethod already form-encodes the map, so the manual URLEncoder step and its imports can go. I still need to check that encoding, because addresses with a plus sign or an ampersand must arrive intact. Because urls[2] and urls[3] are positional, a short comment on getURL should record the argument order.

onDestroy only cancels the task. A cancelled AsyncTask never reaches onPostExecute, and I expect that is where the progress dialog is dismissed, so the dialog probably outlives the fragment. I will also dismiss conn.progressDialog in onDestroy. I need to confirm that progressDialog is always set by then, probably in onPreExecute. Otherwise this call could throw.

In the error switch, the default branch leaves error_msg untouched, so an unknown code shows nothing useful. Setting it to R.string.loginFailed fixes that.

Tests should cover three things. A login with credentials containing special characters should succeed against the backend. An unknown error code should show loginFailed. Destroying the fragment during a login should leave no dialog showing.